The UI widgets fetch their fonts from the asset manager with the asset name plus an explicit BitmapFont class argument. This repeats in almost every widget, and each file imports BitmapFont only for that argument. The style field being assigned, such as a LabelStyle, CheckBoxStyle or TextButtonStyle font, already fixes the type, so the extra argument and the import are noise. I'd like the font lookups across the widget code to be shorter and uniform, with no change in which font each widget uses or how it looks.

Right now, in CreditsThemeChooserButton.addContent, every style gets its font with a call like mAssetManager.get("cabinsketch32.fnt", BitmapFont.class). The headline styles use "cabinsketch.fnt" and "cabinsketch20.fnt". The text label, the checkbox and both text button styles use "cabinsketch32.fnt". The result is always assigned straight into a style's font field. The same pattern recurs across the widgets package: GadgetsButton, CountdownWidget, SuperCircleJumpInfoWidget, SwapGadgetWidget, AlertWidget, GadgetWidget, CoinPackWidget and CompactCoinPackWidget. In most of those files, BitmapFont is imported only so it can be passed as that class literal.

Nothing is broken here. The class argument just repeats what the assignment target already says. AssetManager also offers a single-argument get(String) whose return type is inferred from the context. Because the target field is declared as BitmapFont, the compiler can infer the type, and the explicit class argument stops carrying any information. So I'll use the name-only get at each font lookup and drop the BitmapFont import wherever it becomes unused.

One alternative the code invites is a small helper on the game or asset wrapper, something like a font-by-name method, since game.getAssetManager() is already used in AlertWidget. That would add an API surface for what is only an overload choice. The name-only call keeps each widget self-contained and needs no new code. Another option would be to leave the typed calls alone and only tidy imports, but the imports exist only because of the typed calls.

Edge cases. The typed get probably checks that the asset was loaded under that type, while the name-only get probably looks the asset up by file name alone and casts it at the assignment. If a .fnt name were ever registered under a different type, the error would move from the lookup to a cast. I should check how the fonts are queued for loading to confirm each name is loaded once, as BitmapFont. A missing asset should still fail at the get call either way, but I want to confirm that in the libGDX version in use rather than assume it. Generic inference only works because each call assigns directly to a typed field. Any place that passes the result into an overloaded method, or uses it in an expression, would need a look.

The wider edit covers the widget files I've listed. Before removing the BitmapFont import in a file, I'll confirm nothing else in that file names the type. In CreditsThemeChooserButton, the font fetches are the only use, so the import can go. Unused imports would only produce warnings, but leaving them defeats the purpose.

There's no behaviour to assert beyond "same as before". A useful check loads the real asset set, builds the affected widgets, and verifies that each style's font is the same BitmapFont instance the asset manager holds for that file name. That covers both the headline sizes and the 32-point text used for the checkbox and buttons. A quick visual pass over the credits panel and the gadget and coin-pack widgets should confirm nothing changed in rendering.